The minigame tests each carry their own private helpers for confirming the result box and moving on to the next level, and the copies already differ. A new test class for minigames 13 to 18 needs the same steps, so they should live in one shared place.

Today the test class for minigames 7 to 12 has private leaveResult and nextLevel helpers. leaveResult waits until GameMenu's elapsedTicks reaches 16, presses Fire, and waits for the box to go (mode not 128 or state not 2). nextLevel checks that retryCount rises by one and then skips the tutorial. The class for minigames 0 to 6 has its own nextLevel. It waits a fixed 16 frames, presses Fire, and asserts that retryCount equals 1. That version does not wait for the box to actually take the key, and it hard-codes the level. The new 13-to-18 class would need yet another copy, so I am moving both helpers into the Emulator class as static methods.

I am taking the 7-to-12 version because it compares retryCount with the value read beforehand. It also waits on the game's own tick counter rather than counting frames. Emulator needs org.junit.Assert for the assertion. All three test classes then call Emulator.nextLevel, the 7-to-12 class also calls Emulator.leaveResult, and the private copies go away. The existing tests should still reach the same result masks after moving to the next level.